The limit-order tab in the trading app has three lifecycle problems. When the tab becomes visible, its list is emptied and never refilled. It stays blank until some unrelated subscription reply happens to arrive. Each time the tab's view is recreated, another clock receiver is registered and none is ever removed, so ticks pile up. When the tab is removed, its websocket stays open. The list should come back once the tab is shown again. A recreated view should have exactly one clock. Closing the tab should release both the clock and the socket.

Right now setUserVisibleHint rebuilds subscribeRequest from the prefix and AppUtils.getUserId(), clears limitList and notifies the adapter. After that it only calls socketClient.isConnected() and ignores the result. Nothing is sent, so the list stays empty until an unrelated reply comes in. The fix is to act on that result. If the client is live, I send subscribeRequest directly. Otherwise I call connect() and rely on onConnect to send the subscription. I still need to check that onConnect really sends the current subscribeRequest and not an older copy. I prefer this to forcing a full reconnect on every visibility change, because a live connection only needs the request resent. The null check on socketClient stays, since the hint can arrive before onResume creates the client.

The leaks come from where things are created. onCreateView registers a TimeReceiver for each view, but onDestroyView only calls super. A detach and attach therefore leaves two receivers. onResume opens the socket, but onDestroy never closes it. I unregister timeReceiver in onDestroyView, which matches where it is registered, and disconnect the socket in onDestroy, guarded against null. I do not disconnect on onDestroyView, because a detach keeps the fragment alive and the socket should survive that.

The tests should pin down two things. First, in the existing add flow, calling setUserVisibleHint(true) after returning to the list must refill it to before + 1 rows within WAIT. Second, a new test opens the tab, then detaches and attaches it with commitNow and waits for loading. It counts TimeReceiver instances the shadow application holds for the TIME_CHANGED_ACTION intent and expects exactly one, with the socket connected. After the fragment is removed it expects zero receivers and a disconnected socket. That needs imports for FragmentManager, WebSocketClient and RuntimeEnvironment. It also needs socketClient and TimeReceiver to be reachable from the test, which I should confirm.